The generated view-binding classes name the last parameter of their three-argument inflate method just "z". That tells a caller nothing about what the flag does. Give it a descriptive name across these binding classes, so the signature documents itself with no change in behavior.

In ListItemsSubscriptionRequestBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It boxes the boolean with Boolean.valueOf and forwards all three arguments to dispatchStatic with id 157085. The same pattern appears in the sibling list-item bindings. In the activity bindings, the flag decides whether the inflated view is added to viewGroup through addView. So "attachToParent" describes it accurately, and it is close to the name "attachToRoot" that callers already know from LayoutInflater.

This is a rename only. The dispatch ids, the argument order and the boxing all stay exactly as they are. Because Java parameter names are not part of the method signature, callers are unaffected. I am applying the same name to every binding's inflate so the classes stay consistent. It is unclear what dispatchStatic does with the arguments internally, so I am leaving it untouched. A test, if any, only needs to confirm that inflate with attachToParent true and false still behaves as before.